When the server replies without a body, the formula lookups in FormulaService still go on to parse the reply and fail instead of returning null the way they do when there is no response at all. Callers should get the same "nothing came back" result in both cases, so a missing body no longer turns into an error.

Both FormulaService calls post terminalId plus their own parameters (one adds formulaId) through ResourceClient.loadResource with a timeout of 30. They bail out with null only when the returned ServiceResponseStream itself is null. A wrapper can come back whose getServiceStream() is null, probably because the request went through but no body was read. The try block then hands that null stream to the parser, and the failure surfaces as an exception rather than the null callers already expect.

I widen the existing early return so that a null inner stream is treated like a null wrapper, rather than adding a separate check inside the try. That keeps one exit path, and the finally block never sees a half-valid response. LabelService and PurchaseService use the same loadResource pattern, so they get the same guard, including the methods written as "if not null" blocks. Tests should mock a response with a null service stream and assert that both formula methods return null without throwing. They should also check that a normal body still parses.